The test suite builds and sets up screen activities in several places, each with its own copy of the same Robolectric call. RulesTest even borrows the helper from DocumentsTest. Opening a screen "as a user does" should live in one shared place. Then every test opens screens the same way, and a change to that step only needs making once.

Right now ScreensTest.assertOpens and NavigationTest's back-button loop each call Robolectric.buildActivity(screen.type).setup().get() inline. DocumentsTest keeps its own static open(Screen) with that same call. RulesTest.open resets ShadowAlertDialog and then delegates to DocumentsTest.open. That makes one test class depend on another for plumbing. If the opening step ever needs to change, for example by adding a lifecycle step, the copies could drift apart.

Screens is already the shared helper for the screen descriptions and for view, label, color and shownUrl, so I'll move open(Screen) there. ScreensTest and NavigationTest call Screens.open. DocumentsTest drops its copy and statically imports Screens.open, so its existing open(...) calls still resolve. RulesTest keeps its own open, because it still has to reset the alert shadow first, but it now delegates to Screens.open. The unused Robolectric imports go away, and Screens picks one up. Behaviour must stay the same, so the existing assertions on title, action bar, orientation and navigation are enough coverage.